In the color picker sheet, the current app color is read three separate times while the picker is being set up. Read it once and reuse that value, so every element starts from the same color. Nothing the user sees should change.

Right now `selectColor` calls `ViewHelper.getAppColor(activity)` for `picker.setColor`, again for `picker.setOldCenterColor`, and a third time as the fallback passed to `ViewHelper.getInt` for "appDefaultColor". All three are meant to be the same starting color. Each call probably goes back to stored settings, so the work is repeated. It also means the picker's current color, its old-center color and the default-button fallback could in principle disagree if the stored value changed between calls. I'll read it once into a local `appColor` right after the dialog is created and pass that value to all three places.

I'm not caching it on the fragment or anywhere longer-lived. The color can change between openings of the sheet, so it should be read fresh each time `selectColor` runs. The `getInt` lookup for "appDefaultColor" stays as it is, with only its fallback argument swapped. Behaviour should be identical. A check would open the sheet and confirm the picker's color and old-center color both equal the stored app color, and that the default button falls back to that same color when "appDefaultColor" isn't set.